The companion helper in MatchDetailFragment that expands or collapses every market on the current page takes its two parameters under the one-letter names `f` and `it`. `it` also shadows Kotlin's implicit lambda parameter name. Both names make the fairly long routine hard to read and review, since every reference to the fragment's model, items and strings goes through a bare `f`. I want the parameters to have descriptive names. Callers and the expand/collapse behaviour must stay exactly the same.

`toggleAllCollapsed` in the companion object takes the fragment as `f` and a nullable `View` as `it`. The body never reads the view at all. It reaches into `f` for everything else. That covers `getCurrentFragment()` and `items` for the empty check, `getString` for the warning toast, `model.allItemExpandedRotate` to decide whether this click collapses (rotation 0) or expands, `model.collapsedSet` to clear or fill, and the final rotation flip to 180 or 0. Inside the nested `apply`/`run` blocks, `f` sits right next to receiver members like `adapter`, `mutable` and `models`. That makes it hard to tell at a glance which object a name belongs to. Naming the parameter `it` is also confusing, because the body uses lambdas whose parameters are explicitly named `item` and `market` to avoid that very clash.

I rename `f` to `fragment` and `it` to `view`, and update every use of `f` inside the body. I keep the unused `view` parameter rather than dropping it. It is probably there so the function fits a click-handler or data-binding signature. Removing it would force changes at call sites I still need to check, and the task is limited to readability. Renaming is enough for the same reason. Pulling the logic into an instance method would also remove the explicit fragment reference, but it would change the API.

Kotlin call sites that pass arguments by name, or binding expressions that refer to the parameters, would break. I still need to search the project for callers of `toggleAllCollapsed` to confirm they pass arguments by position. Nothing about behaviour changes: the empty-data warning, the Umeng event, pinned `topKeyId` syncing, the sort and the rotation toggle all stay identical. A test would only need to show that repeated toggles still alternate the rotation and the contents of `collapsedSet`.